In the cricket details screen, the local variables in `onCreate` have unclear names: a leading-underscore `_share` for the share icon and a generic `intExtra` for the tip index. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In `onCreate` of Cricket_DetailsActivity, the share `ImageView` is held in `_share`, which echoes the view id `__share`. Its click listener calls `ShareHelper.share`. The tip index is read from the "pos" intent extra with a default of 0. It is stored in `intExtra`, which names the kind of lookup rather than what the value means, and it indexes into `tipTexts`. I rename these to `share` and `position`. They are purely local, so no other code refers to them. The view id `R.id.__share` and the extra key "pos" stay as they are, because the layout and the caller probably depend on them.

The existing comment warns that an index outside 0 to 4 throws ArrayIndexOutOfBoundsException. That risk is unchanged, and fixing it is beyond this cleanup. Other screens, such as the match preview activity and its `ll_first`, get similar renames. No test should be needed beyond checking that the screen still shows the tip for the given position and that share still works.